The no-argument callback type used across this codebase is a project-local interface, `Invokable0`, rather than Kotlin's standard `kotlin.jvm.functions.Function0`. `DownloadItemContent` casts its remembered click handlers and its button action to `Invokable0` before passing them to `ClickableModifiers.clickable` and `ButtonComposable.button`. The lambda classes that implement these callbacks, such as `ActionInvoker2` and `ScrollMetricProvider`, are moving to the standard interface. This file must follow, so that every callback it passes has the standard Function0 type. The types then stay consistent, and the callbacks keep working with Kotlin-compiled code that expects `Function0`.

In `DownloadItemContent`, several remembered values are `BrowserAction` instances that act as zero-argument callbacks. One is the row click that opens something for a message item. One is the card click that calls `function1` with the message item. One is the image click built from the context and a file. The last is the remembered action handed to `ButtonComposable.button` as its first argument. Each is cast to `Invokable0` at the point of use. The cast is only correct if the remembered object implements that interface and the callee's parameter accepts that type.

The wider work moves lambda classes to `kotlin.jvm.functions.Function0`. `ActionInvoker2` and `ScrollMetricProvider` now implement it directly. Once `BrowserAction` and the other action classes make the same move, probably together with the signatures of `clickable` and `button`, the `Invokable0` casts here either stop compiling or throw `ClassCastException` when the composable runs. So each cast has to name the standard interface.

I'll write the fully qualified name `kotlin.jvm.functions.Function0` rather than adding an import. That matches how the class header already refers to `kotlin.jvm.functions.Function2`, and it avoids any clash with a local type of the same simple name. I considered keeping `Invokable0` as a sub-interface of `Function0`, but it would leave two callback types in circulation, and the other classes are dropping it outright. The local variable `function0` passed to `button` changes its declared type in the same way.

Edge cases: the remembered values come from `composerImpl.rememberedValue()` and may have been stored by an earlier composition. Within one build they are always the `BrowserAction` objects created in the same branch, so the new cast stays consistent. The first remembered value in the button section is assigned from `action` before the cast; I still need to check that `action`'s class implements `Function0`. `BrowserAction` itself, and the parameter types of `ClickableModifiers.clickable` and `ButtonComposable.button`, also need checking. Any remaining `Invokable0` references elsewhere would break the same way and should be searched for.

A test should compose a download item and click the row, the card and the image, then press the button. It should confirm each runs the expected action with no `ClassCastException`. A compile-level check that nothing in the project still references `Invokable0` would pin down that the move is complete.